Two tests in the icon setup test class repeat the same long sequence word for word: open the icon detail list screen for a theme, tap apply, wait for the set-up button, tap it, then wait until shortcuts are pinned. Each test differs only in its theme data and in what it checks about the pinned shortcuts. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once, so each test shows only its data and its expectations, with no change to what is checked.

Right now the test that pins a shortcut for the single usable icon and the test that skips the icon whose file is missing both build an Intent for IconDetailListActivity with the theme as an extra, run it through Robolectric, get the decor view, click tv_btn_apply, idle until tv_btn_setup appears, click it, fetch the ShortcutManager and idle until pinnedShortcuts is not empty. Only then do they diverge: the first asserts the id list is "9com.example.notes" and that the first shortcut's shortLabel is "Notes"; the second asserts only the id list. The first also keeps the activity in its own local before taking the decor, which the second does not; that local is used for nothing else.

The need is purely about duplication. I'll pull the flow into a private helper in the same class that takes a ThemeBean and returns the list of pinned ShortcutInfo. Returning the list, and not asserting inside, is what lets both tests keep their own checks: the first reads the id and the label, the second maps to ids. I could have the helper take an expected id list and assert it, but then the label check in the first test would have to reach back into the ShortcutManager, which undoes the point. The extra key comes from StringDecoder.decode with an empty argument; its meaning is unclear, so I keep that call exactly as it is in the helper.

One small behavioural detail: the first test currently reads pinnedShortcuts twice, once for ids and once for the label. With the helper it reads the list once and asserts on that snapshot. Since the helper has already idled until the list is non-empty and nothing else runs between, both assertions should see the same state as before, and indexing into element zero still depends on that wait having succeeded.

The helper needs ShortcutInfo in scope, so I add the android.content.pm.ShortcutInfo import next to the existing ShortcutManager one. I'll give the helper a short doc comment describing the sequence it performs, since the name alone won't say that it clicks two buttons. Other tests in the class that do something different after opening the screen should probably be left alone; they are outside this request.

No new test is needed, because the two tests themselves pin down that the extraction is faithful: the first must still see exactly one shortcut with id "9com.example.notes" and label "Notes" when both icons exist, and the second must still see only that id when the Mail icon's file is missing from the cache directory.